When a frame download task registers itself in the task pool for its url, players that are already waiting on that url never receive its progress or completion callbacks. Playback that starts before the task exists then stalls or misses events. Every player already waiting on the url should be notified by the task that ends up serving it.

Right now the start path puts `this` into `taskPool` under `url` if no task is registered there, then fires `notifyCompleted` when `isComplete()` holds. It never links the task to the players that are already waiting for that url, so those players hear nothing. The waiting players are kept in a `ListenerGroup` per url, held in the `listenerGroups` map of `ShellFactory`. The comment ties them to `VideoPlayerBase.startPlay`. Since the task only has `urlResolver`, I reach that map by checking whether the resolver is a `ShellFactory`. I attach the listeners only when `taskPool.getTask(url) == this`. If another task already owns the url, that task serves those players, and attaching them here too would give them a second, duplicate set of events. I copy `listeners` into a new `ArrayList` before looping so that the loop is not iterating the live collection while it can change.

The attaching has to happen before the `isComplete()` check so that a task which is already complete still reaches the waiters through `notifyCompleted`. If the resolver is not a `ShellFactory`, or no group exists for the url, the behavior stays as it is now. I still need to check whether `listenerGroups` and `listeners` are safe to read from this thread. A test should cover three cases: waiting listeners get completion when this task owns the url, they are not attached when another task owns it, and nothing changes when no group exists.